Comments across the codebase restate raw numeric values, for example "-1 is RESULT_OK" or "3 maps to 180", right next to code that already uses the named constants. That is noise and can drift from the code. Comments should explain intent and drop the redundant magic-number glosses.

In ScanPhotoSaver, wrapUpCrop carries a comment saying -1 is RESULT_OK, but the call right below passes Activity.RESULT_OK, so the note adds nothing. The EXIF block works the same way. Its comment lists that 3 maps to 180, 6 to 90 and 8 to 270 degrees. The code, though, compares attributeInt against ExifInterface.ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90, and probably the 270 constant further down. So the numbers duplicate what the constant names already say. I'll drop the RESULT_OK line entirely. For the EXIF comment I'll keep the part that carries real information: the bitmap has no orientation, so it is read from the saved file, and any orientation other than the three rotations, or a read failure, means no rotation.

This is comments only, so behaviour stays the same and no test is needed. The same cleanup has to reach the other activities and listeners that gloss RESULT_OK as -1, PERMISSION_GRANTED as 0, and GONE/VISIBLE as 8/0.